The map-screen property references, including the one for rentPackagesSelectedPosition, still point at MainMapViewState. The properties they read now belong to MainMapView, and every reference should target MainMapView so that reading them on a map view works and does not throw.

Right now RentPackagesSelectedPositionProperty passes MainMapViewState::class.java as its owner to PropertyReference1Impl, and its get casts the receiver to MainMapViewState before reading rentPackagesSelectedPosition. Once callers hand it a MainMapView, that cast throws ClassCastException. The reflective owner is also wrong, so anything resolving the reference by class would look in the wrong place. The fix is to swap the owner class and the cast to MainMapView. The name, the getter signature string and the boxed nullable Integer return all stay the same, and the doc comment should name the new type.

I'd rather do a straight retarget than add an adapter that accepts both types, since the state class is going away as the home of these fields. Every sibling reference needs the same change: Stations, AllowLitePass, RentVehicles, AvailableVehicles, LitePassIsActive, MapMoveCameraModel, SelectedVehicle, SelectedVehicleGardaVo and SelectedVehicleRentDetailsPackages, plus the AreasProperty and CitiesPinsProperty objects. A test should call get on a MainMapView and check that a null position comes back as null rather than as a crash.